The notification screen gets the device token through Firebase calls with unclear single-letter names (b(), c(), a()). They do not match the names the Firebase Instance ID API exposes, so the code is hard to read and probably does not build against the library. The screen should use the library's own calls and still load the notification list and send mark_read with the current token, behaving as it does today.

Today the list request calls showProgress, then starts an asynchronous token lookup. Its success callback stores the token in deviceToken and builds the params, with an empty userCity sent as "0". The notification click path decrements the stored count, then does a second lookup and posts mark_read after navigation has already begun. Both lookups are written as FirebaseInstanceId.b().c().a(listener) and read the token with instanceIdResult.a(). Those names are unclear and do not line up with the public API, which is FirebaseInstanceId.getInstance().getInstanceId(), addOnSuccessListener and InstanceIdResult.getToken().

I only rename the calls. I keep the anonymous OnSuccessListener classes, the parameter building and the timing. I could read the cached token through ApiLocalStore.getFirebaseTokenId, the way BaseFragment stores it, but that would change when a token is available and may still be empty. The same kind of renaming is needed in BaseFragment, in BaseActivity, where the Rx chains and the FirebaseMessaging topic subscription also use unclear names, and in HomeActivity. The rest of the project still needs a check for other such calls. A test should confirm the code compiles against the Firebase library. It should also check that after a successful lookup deviceToken equals the returned token and that the list and mark_read requests carry the same parameters as before.